Several test-result screens, including tracing, each build their own observer inline, with the same result handling copied into each. Some screens' observers are still empty. I want result handling for all these fragments to live in one shared place, so it stays consistent and can be filled in for the missing screens. Tracing must keep its current behaviour, and null results must be accepted.

Today downloadObserver is an inline Observer<DownloadTestData>. It always hides tracing_progress. On an empty result it shows a snackbar with nonEmptyHeadLine, falling back to connection_problem. Otherwise it sets a new TracingAdapter on recycler_tracing, using result_data or an empty list, with a no-op click lambda. Rockport and Strength do the same kind of thing in their own copies. Microfit, NutritionalAnalysis and ParQ have empty bodies. I'll give every fragment one shared dispatcher built from the fragment itself and typed as a nullable Observer. It stays a field, so onDestroyView still removes the same instance.

The dispatcher lives outside the fragment, so it can't use the private navArgs delegate or the synthetic view accessors. I'll expose navArgs as a public @JvmField Lazy and add a findCachedView helper that looks up ids in the fragment's view. Any in-file reads of navArgs now need .value, and the observe call must accept the nullable type; both still need a look. The dispatcher also has to decide what a null result does. A test should pin down that the progress is hidden in both branches, the connection_problem fallback for a null headline, and that null result_data gives an empty list.